When the share list in this fragment is refreshed and the first page comes back empty, the old items stay on screen. Users then see entries that no longer exist. An empty first page should leave the list visibly empty.

Right now `onSucceed` treats a null `PersonalInfo`, a null list or an empty list as "no data". If `isLoad` is true (load-more), it disables load-more on `smartRefreshLayout` and posts `ActShareNoDataEvent`. On the first page it does nothing, and the comment says as much: the first page is left untouched. The adapter therefore keeps whatever it showed before the refresh. That is the stale display. The non-empty branch already replaces the adapter's contents on the first page, so the empty case is simply missing the equivalent step.

I'll add an else branch that calls `listAdapter.setNewInstance(null)`. This probably resets the adapter to an empty list and can let any empty view show. I'm guarding it with a null check on `listAdapter`, because the callback may run before the adapter exists. I'll also update the comment. The load-more path stays as it is.

A test should do two things. First, feed a first-page response with a null or empty list after data has been loaded, and check that the adapter ends up empty. Second, check that load-more with empty data still only disables loading and posts the event.